The Stripe payment screen acts on any successful activity result, whatever request started it. If some other activity launched from this screen returns RESULT_OK, the code treats it as a finished payment and may crash reading extras. Only the payment screen's own result should count as a completed payment.

Right now `onActivityResult` in `StripeActivity` only checks `resultCode == RESULT_OK`. On that path it calls `data.getExtras()`, then reads `transaction_id` from the bundle, then carries on to `paymentCompleted`. It assumes that `data` and its extras are non-null. So if any other child activity started for a result from this screen returns OK, the payment-completed flow runs by mistake. If that result has no intent or no extras, it throws a null dereference. The fix is to also require `requestCode == REQUEST_CODE_PAYMENT`, so the handler reacts only to the request it launched. I also need to update the comment to match.

I choose to check the request code rather than null-check `data`. A null check would still treat an unrelated OK result that carries extras as a payment. I should confirm that the payment screen is actually started with `REQUEST_CODE_PAYMENT`; otherwise this change would silently ignore real payments. A test should check two things. A RESULT_OK with a different request code does nothing. RESULT_OK with `REQUEST_CODE_PAYMENT` still reaches `paymentCompleted` with the transaction id.